Several local names in the SDK's lifecycle and reporting code read as mistakes or mislead the reader. Examples are the field `aLiveActivityQueue`, locals called `getLifeRecord` or `getString` that hold a stored JSON record, `BlackResult` parameters named `roleResult`, a `messsage` parameter, and locals with an `m` prefix that marks member fields. Anyone reading the session-tracking or blacklist code has to stop and work out what each of these means. Please give them names that say what they hold, consistently across the affected classes, with no change in behaviour.

In ActivityLifeHandler the queue that counts unmatched activity starts is called `aLiveActivityQueue`. The odd capital makes it read as "a live" rather than "alive". Both `addAliveActivity` and `removeActivity` read the persisted session JSON into a local called `getLifeRecord`, which sounds like a method, not a string. The logic around them is sensitive and the comments explain it carefully. An empty queue on start decides whether a stored record is reused, gated on `Store.getIsInit()`, or replaced via `initActivityRecord()`. An empty queue after a poll writes `activeStopTime`. The names work against those comments.

I'm only renaming: `aliveActivityQueue`, and `storedRecord` for the JSON string. I considered also giving the raw `Queue`/`LinkedList` a generic type or replacing the queue with a counter, since the comment says only its size matters. I'm leaving both alone. The first changes the cast in `removeActivity`, and the second changes what `poll()` returning null means for the unmatched-stop branch. Either belongs in its own change. Here every condition must stay as it is, including `.equals("")`, the `Store.getIsInit()` check, and the order of parse-then-overwrite.

The same `getString` pattern for a stored record appears in ApplicationRegister, in the init path and `saveActivityRecord`. It becomes `storedRecord` there too, so the two classes read alike. In ApiFunction the stored crash report becomes `storedError`, because it's an error record, not a life record. Elsewhere, CrashHandler's and Utility's `m`-prefixed locals lose the prefix. ErrorDialogs' `messsage` becomes `message`, along with its javadoc `@param`. CloudModel's `onFinish(BlackResult roleResult)` callbacks become `blackResult`. These are all parameter or local renames. None touches a public signature, so there's no impact on callers. The field rename is private to the class. I still need to search the project for any other references to `aLiveActivityQueue`, for example reflection or tests, before I'm done.

Tests should pin down that nothing changes. A start with an empty queue still reuses a stored record only when the init flag is set. A stop with no matching start still takes the unmatched-stop branch. The last stop still writes `activeStopTime` into the stored record. Compiling the module and running the existing lifecycle tests should be enough to cover that.